CommunityPostQueAnsActivity builds its LinearLayoutManagers with bare numbers for orientation: 1 for the attachment list and 0 for the profile and topic strips. A reader has to remember or look up what those integers mean, and only comments explain them. Use the named orientation values instead, so the intent is clear from the code. Behaviour must stay exactly the same.

Right now the attachment recycler's layout manager is built with orientation 1, and the child and topic strips are built with 0. Comments above them spell out that 1 means vertical and 0 means horizontal. The code works, but the meaning sits in comments rather than in the arguments, and nothing stops a later edit from changing a number while the comment stays stale. The same cleanup is under way elsewhere: the loop view pager comparing scroll state to 0, the groups screen passing -1 and 1 for requested orientation, and the search answer adapter passing 33 and 1 for span flags and bold. So this file should follow the same pattern.

I'll pass LinearLayoutManager.VERTICAL for fileLayoutManager and LinearLayoutManager.HORIZONTAL for the childRecycler and topicRecycler managers. I'm keeping the reverseLayout false argument and the contexts (toastContext, hostActivity) as they are. The constants live on LinearLayoutManager, which is already in use here, so the import should be covered; that still needs a quick check. Those constants equal 1 and 0, so runtime behaviour doesn't change, and the existing comments stay true, though they now partly repeat the code. A test only needs to confirm the attachment list still lays out vertically and both strips horizontally.